The wellbeing repository, like its sibling repositories, exposes its results as the unclear type l_2 and chains calls named m and G. No one can tell from reading it that these are Observables with error side-effects and mapping. Callers and maintainers need the public signatures and operator calls written with the standard RxJava names so the code is readable, consistent across repositories, and works with ordinary Rx tooling.

Right now sendMood builds a SendWellbeingMutation stamped with today's date. It wraps the dataSource mutation with callAsObservable, attaches an OfflineMutationErrorHandler with ConflictPolicy.ADD_NEW through m, and maps the response with isSent through G. loadLevel queries WellbeingQuery and maps with extractLevel through G. Both return l_2, imported from kg. The behaviour makes sense, but the names hide it. I read m as the error side-effect hook and G as map, and l_2 as the Observable type. The hydration, profile, achievements and workout repositories use the same pattern, and I'm renaming them to Observable, doOnError and map in the same sweep, so this file should match them.

I'll switch the import to io.reactivex.Observable and change both return types. I'll replace m with doOnError and G with map, and I'm not going to add wrappers or aliases over the old names. Renaming directly is the point, and an alias would keep the confusion around. The semantics must stay the same: doOnError only observes the error and lets it propagate, so the handler still queues the failed mutation and the subscriber still sees the failure. I still need to check that OfflineMutationErrorHandler implements the Consumer type doOnError expects, and that callAsObservable and query really return io.reactivex.Observable. Callers of sendMood and loadLevel probably need their types updated too. A test should check that a failed send invokes the offline handler and still emits the error, and that a successful load maps to the level.